When the app cannot open a link in the system browser, nothing happens. The user sees no error and gets no hint about what went wrong. A failed browser launch should show the existing "Ouverture du navigateur" error alert, so the user knows the link did not open and can open it themselves.

In KitchenFlowApp, ouvrirDansLeNavigateur calls hostServices.showDocument(adresse) inside a try and catches Throwable to show Alertes.erreur. The catch never runs, because HostServices does not throw when the browser fails to open. It only prints the failure. The fallback alert is therefore dead code, and the user is left with silent non-behaviour.

Rather than guess at a platform test ahead of time, I'll switch to java.awt.Desktop.getDesktop().browse(URI(adresse)), which throws when the browser cannot be launched. The existing catch then reports the failure as intended. Because it catches Throwable, it also covers an unsupported Desktop, a malformed URI and an IOException from browse. I need imports for java.awt.Desktop and java.net.URI, and a short comment explaining why HostServices is avoided. I should check that calling AWT Desktop from the JavaFX thread behaves on each target OS. A test should pin that an invalid or unopenable address leads to the error alert rather than silence.